The singleton holder for the request detail screen's two composable lambdas (share and send icons) refers to its types and runtime calls through short, unclear names: Function2 from gj0, Composer and friends from l4, ImageVector from s5, ComposableLambdaImpl from x4, NotNull from yn0, gi0.Unit, and calls such as ComposerKt.H(), Q() and composer.z(). Nobody can tell what these do, and the file does not line up with the standard Kotlin and Compose APIs. It should use the real Kotlin and Compose names, behave exactly as before, and read clearly to anyone who knows Compose.

Right now ComposableSingletons holds two static Function2 fields, detailLambda and commentsLambda. Each wraps a ComposableLambdaImpl with a fixed key, -458612276 and -1716450617, and delegates through the bridge methods to detailLambdaBody and commentsLambdaBody. Each body checks composer.shouldExecute((i & 3) != 2, i & 1). Inside, it wraps the work in a guarded trace start and end, loads the theme objects, and emits an AppIconFromVector with a string resource label: share for the detail lambda, send for the comments lambda. When the check fails it calls composer.z(). Every return type and return value is spelled gi0.Unit.

The logic is fine. The problem is that almost every type and runtime call goes through an unclear name. I can work out what they stand for from how they are used. H() is always the guard around traceEventStart and then again around Q(), so H is the "is tracing on" check and Q ends the trace event. z() sits in the else branch of shouldExecute, where Compose skips the group, so it is skipToGroupEnd. The imported types line up with kotlin.jvm.functions.Function2, androidx.compose.runtime's Composable, ComposableTarget, Composer and ComposerKt, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.internal.ComposableLambdaImpl, and org.jetbrains.annotations.NotNull. The value each body returns is kotlin.Unit.

I'll fix this by pointing the imports straight at those packages. I'll also import kotlin.Unit instead of writing gi0.Unit everywhere, and replace H, Q and z with isTraceInProgress, traceEventEnd and skipToGroupEnd. I did think about a thin layer of aliases or forwarding classes so the short names keep working. That would keep the indirection I am trying to remove, and every reader would still have to look up the mapping. Using the library names directly makes the file read like normal Compose code.

What must not change: the lambda keys, the skip rule, the trace event strings, the icon arguments (default masks 2 and 10, tint 0L for share), and the resource ids createrequest.R.string.send and share. The double cast through raw Function2 on each field stays as it is. A few references in the bodies, such as k1_2.a, nr0.a, v3 and the app.destinations icon objects, are just as unclear. I am not confident what they map to, so I leave them alone and they still need a look. Renaming them on a guess could break the build or swap an icon.

This clearly isn't limited to one file. Other UI files in the project almost certainly use the same kind of short names for Compose layout, runtime and Kotlin types. Those probably need the same treatment, and in a matching way, so that shared types such as Function2, Composer and Unit resolve to a single class across the project. If one file says kotlin.Unit and another still says gi0.Unit, calls between them stop lining up. I'll also check that isTraceInProgress, traceEventEnd and skipToGroupEnd exist with these exact names and signatures in the Compose runtime version the project builds against.

For verification, the first gate is that the module compiles against the real Compose and Kotlin libraries with no leftover references to the short packages. Beyond that, a Compose UI test that calls getDetailLambda and getCommentsLambda should confirm two things: the share and send icons render with their content descriptions, and the send icon gets the theme's primary tint. A test that recomposes with unchanged inputs would confirm that the skip branch still skips rather than running the body again.